The personal-centre test suite only drives pages by constructing them directly. It cannot follow a real user path, and several jobs remain unverified end to end. Examples are choosing a work from an activity's detail page, the collection and like tabs on the Mine tab, and changing the password from account & safety. We want tests that open pages the way the router does, with params packed in the route bean. They should follow the page the app starts after a tap and check what text is on screen. That way these flows are proven as users hit them.

Today the shared test helper for personal-centre logs a user in against the stub server. It saves the token, user id and user type into SpUtils. It also offers waitFor and a view finder. Every test builds its activity bare, and nothing connects one page to the next. The new tests need three things: to open EventDetailsActivity or RelationWorksActivity with route params, to continue onto whatever page a click started, and to assert on visible strings such as "家乡的桥" or "城市随手拍".

Pages read their arguments from an ActionBean stored under "action_key" in the intent, so a page(type, params) helper should build that bean and set paramBean.params. It then runs Robolectric.buildActivity(...).setup(). For following a tap, I first drain pending work with waitFor(() -> false). I then take the application's next started intent from the shadow and fail with a clear message if it is null or names another class. After that I build the activity from that same intent, so the extras travel exactly as the system would deliver them. Driving ARouter's navigation myself would skip the app's own code, so I don't. A shows(root, text) helper built on findViewsWithText covers the screen checks with little code. A Proxy-based recorder for listener interfaces lets tests capture callbacks without hand-written stubs. Object methods need answers there: hashCode returns 0, equals compares identity and toString returns a label. It has to cope with a null args array.

One real cause of trouble: _ARouter keeps mContext from its first init as a static. Robolectric hands each test a fresh application, so later tests route through a stale context, and started activities never reach the current shadow. Re-initialising ARouter is probably guarded, so I reset mContext by reflection inside login. Every flow test already calls login, and a reflective failure should surface as an AssertionError, not be swallowed.

Tests should pin down the full paths. The relation-works test needs the joined activity's dialog to open RelationWorksActivity, and the chosen work must end up bound to the activity. The Mine tabs need to show collected and liked titles. The password page must actually change the stored password.